Searching products on the home screen gives wrong results. After a search narrows the list, tapping a product can open a different product from the full list. Rows can also be treated as the loading row, or the reverse, because the row type is read from the unfiltered list. Products with no photo keep a spinner running under the placeholder image. Each tap, row type and spinner should match what the user sees in the filtered list. A tap on a row that is being removed should do nothing rather than crash.

The adapter keeps two lists. productModelList is the full data and filteredProducts is what the filter produces. getItemViewType and the view holder's onClick still index into productModelList with the adapter position. Once a search shrinks the visible list, position n in the view no longer refers to item n of the full list. So a tap opens the wrong product, and the null check that marks the loading row looks at the wrong entry. Both should read from filteredProducts, which is the list the rows come from. The count and binding probably already use it; I should confirm that getItemCount and onBindViewHolder agree.

There is a second problem inside performFiltering. It assigns filteredProducts directly, and that runs on the filter's background thread. The field changes before publishResults hands the results over and the adapter is notified, so the main thread can read a list whose size doesn't match the last notification. I'll build the result in a local list, put only that in FilterResults, and leave the assignment to publishResults. I need to check that publishResults actually assigns filteredProducts from results.values. getAdapterPosition can return NO_POSITION while a row is animating out, and using it as an index would throw, so onClick should return early in that case.

Last, in the branch that loads the ic_no_products placeholder, the progress bar is never hidden, so I'll set it to GONE there. A test should filter to a subset, tap the first row and check that the listener gets the filtered item. It should also check that a null entry in the filtered list shows up as LOADING_VIEW.